The presenters reach their attached view through inconsistent, unclear accessors. Some use getV(), others use a cryptic b(), and the views' end-of-request callback is onLoadFinished in some places and onFinish in others. I want one readable name for the view accessor and one for the finish callback in every presenter, so the request-handling code reads the same everywhere.

ContractListPresenter's callback handlers null-check the view with getV() before calling onUserContracts on success or failure and onFinish at the end. EntrustListPresenter does the same. CouponPresenter, FavorStocksPresenter and UserInfoPresenter instead call Outer.this.b() and then cast, and they tell the view onLoadFinished. I am standardising on getView() across the presenters and on onFinish for the view callback. This probably needs the shared presenter base class to expose getView(), and the view interfaces to declare onFinish in place of onLoadFinished. Both of those still need checking and changing, along with any activity or fragment that implements them.

Here the work is a straight rename, and behaviour should not change. The null guards stay around each call except the onStart loading calls in EntrustListPresenter and UserInfoPresenter. On failure the view still gets a null response. A test should check that success, failure and finish still reach the view with the same arguments, and that nothing is called once the view is detached.